The layer list settings code has small readability problems. bringLayerToFront takes a LayerSettings but names the parameter `pos`, which reads like an index and misleads callers and reviewers. The frame-insertion path also keeps a throwaway local variable. Clean these up so the code says what it means, with no change in behaviour.

In bringLayerToFront the parameter is a LayerSettings object, yet it is called `pos`. It is passed to lastIndexOf, remove and add as the element itself. Anyone reading `layerSettingsList.remove(pos)` could take it for remove-by-index, and remove(int) and remove(Object) do different things on a list. The name is wrong, not the logic, so renaming it to `layerSettings` is enough. The comment about the empty list and about a layer missing from the list (index -1, so it gets appended) stays true. Both notify calls and the lock and unlock calls stay exactly where they are.

In the frame-insertion block, `pos` is computed once and used once, so I pass the ternary `overlayAdded ? overlayIndex + 1 : startPos` straight into addLayer. I considered keeping the local for clarity, but the expression is short and the comment above it already explains it. The same kind of naming and redundancy cleanup is being made in the related settings classes. Since behaviour does not change, the existing tests should simply still pass. A useful check is one that brings a layer to front that is already last, one that is not in the list, and one on an empty list, and confirms the list order each time.